The about box does not work. Its font name, two text lines, button labels, status messages, home page address and window target all come out empty. Both button checks compare against the same empty value, so the home page choice can never be told apart from closing, and no usable address reaches the browser. The box should show its real text and two distinct buttons: one that simply closes it, and one that closes it and opens the home page in a new browser window, with status messages along the way. The other classes that use the same string scheme need the same repair.

Every literal in AboutFrame goes through the private static decode, and today each argument is the empty string. The key inside decode, read from a string with toCharArray, is empty too. So the Font is built with an empty name, line1 and line2 are blank labels, and both Buttons carry the same empty label. In action, the first test (arg equals the decoded Close value) catches every button press, because both labels and both compared values are identical. The home page branch is unreachable, and even if it ran, new URL would be given an empty string, fall into the MalformedURLException handler, and pass a null url to showDocument. The need is to give each call its proper encoded argument and give decode its real key.

I'll fill in the key as the three characters \004\001\006 and give every call site its encoded text. Rewriting these as plain literals would also work, but it would break with how the class, and Gait and Animation, which receive the same kind of fill-in with their own keys, already handle strings. Keeping decode means one place owns the key and the call sites stay uniform. It matters that the button labels and the strings compared in action use the same encoded inputs, so a press lands in the right branch. Since the key length becomes nonzero, any indexing on keyLen inside decode is probably on solid ground now, though that loop still deserves a look.

A test should drive this from the applet. A mouse down on BIDONE makes the about box visible. An action with "Close" returns true and hides it. An action with "Home page" returns true, hides it, and leaves the host stub holding the document http://localhost/ with target _blank. A WINDOW_DESTROY event also returns true and hides the box. A small host class acting as stub and context lets the test capture status, document and target.